Reading the text of a TextView in our Robolectric tests is done by hand in many places. Some test classes cast the view inline, and some keep their own small private or package helper. AddOnTest even borrows SetupTest's helper. I want one shared way to read a view's text by id, from either a row view or a whole screen, so the tests read cleanly and stay consistent.

Right now AddOnTest reads pack rows through SetupTest.text, a package helper that casts findViewById to TextView and returns the text as a string. For the turn card it writes that same cast inline. SummaryTest has its own private copy, PlayTest repeats the cast in its text and card helpers and in one score check, and MenuTest does it inline for the About screen. SetupTest also passes game.getWindow().getDecorView() by hand to read team names from an Activity. The cause is simply that there is no shared helper. Screens is already the common utility class the tests use to open and follow activities, so I'll put the text readers there. One overload takes a View, for adapter rows, and one takes an Activity and goes through its decor view.

Once that exists, I can delete SetupTest.text and SummaryTest's private copy, and drop the TextView imports in each test class. AddOnTest then calls the Screens version for the row texts and the card text. The behaviour stays the same, since it is the same cast and getText().toString(). That means the existing assertions, such as "4 cards" and the SpaceCardsAddOn.Cards membership check, serve as the test.